The rewarded-video loader class `bx` is hard to read and maintain. Its constructor parameters are named `init`, `count` and `runnable`, though they are really the ad state, a listener and a placement ID. The request object in the load path is called `placementId`, the caught exception is called `count`, the show method's int argument is `count` when it is an orientation, and the reward setter takes `runnable` for a `RewardData`. The logging tag uses a separate static block, and the overrides carry noisy trailing comments. I'd like the class cleaned up so each name says what it holds, without any change in behavior.

The class keeps a `cc_2` state in `b`, an extended listener in `e` built as a `cg`, a loaded flag `d`, and the underlying `bs` loader in `c`. Loading resets `d`, builds a `bl` request from fields of the state, wraps it in a new `bs`, and attaches an anonymous `o` callback. That callback forwards clicks, loads, errors, dismissals and impressions to `e`. Any exception is logged under the tag `a`, reported through `ma.b` with `mb.i`, and surfaced to the listener as internal error 2004. Showing checks `d`, passes the int to `c.h.a`, and calls `c.e()`. Setting reward data stores it on the state and forwards it to `c` when an ad is loaded.

The problem is purely one of naming. The parameter names have nothing to do with what the values are. `cf count` is the listener that `cg` wraps, `String runnable` is the placement ID passed first to `cg`, and `cc_2 init` is the state. Inside the load method the local `bl` is named `placementId` even though it is the request object. The exception is `count`, the show argument `count` is passed to `c.h.a` and is probably an orientation, and the `RewardData` parameter is `runnable`. Anyone reading the method would be misled about data flow.

I'm choosing a straight rename rather than a deeper restructuring. The class's fields and method names, such as `a`, `b`, `c`, `d` and `e`, are referenced from other code I'd need to audit. Renaming those would widen the change and add risk. Parameter and local names are invisible to callers, so renaming them is contained to this file. For the static tag, I'll move the `getSimpleName()` assignment into the field initializer. That is equivalent for a static final String with a single static block. I'll also drop the trailing `// com.facebook.ads.internal.o` and `// ...bv` comments on `@Override`. The annotation alone conveys the intent, and they add nothing.

Edge cases to watch are shadowing and argument order. In the constructor, the `cg` call must keep the order placement ID, listener, `this`, state. In the load method, the parameter `enabled` and `payload` remain as they are, and the new local name `request` must not collide with anything. In the reward setter, the loaded check on `d` is untouched. The anonymous class still refers to outer fields via `bx.this`, so no capture changes. Since the fields are not renamed, no other file should need an update, though I'll confirm nothing relies on parameter names reflectively, which is unlikely.

Testing should pin that behavior is identical. The constructor should still hand `cg` the same arguments in the same order. A load failure should still log under the simple class name and report error 2004. `a(int)` should still return false and raise `SHOW_CALLED_BEFORE_LOAD_ERROR` before load, and forward the int to `c.h.a` after load. Setting reward data after load should forward it to `c`.